The login-settings class is referenced from several different packages across the app, and each caller uses its own method names for the same operations. Deleting an account's saved settings is called removeAccount in one place and removeAccountSettings in another. The class should come from one location with one set of method names, so every caller agrees and the code builds.

In this widget click handler, deleting a row removes the uin from WidgetPrefs and then calls LoginSettings.removeAccount from the settings package. That happens in both branches. When more than one account is left, the handler blanks that slot and rebuilds the array. When it is the last account, it removes accounts[0] and dismisses the popup. Other callers import LoginSettings from other packages, such as app, common and config, and use other names for the same act. I am settling on the single class in the ui package, whose delete call is deletePreferences(context, uin).

Here I only change the import and the two delete calls. The arguments (adapter.configure plus the account string) and the order relative to WidgetPrefs.removeUin stay as they are. The same rename runs through RecentUinStore, AccountDeleteListener, LogoutTask, WidgetPTLoginActivity and SysPreferenceActivity, and the last three also switch to loadFromPreferences and saveToPreferences. A test should check that deleting the only account and deleting a middle account each clear that uin's saved login preferences.